The analytics calls in the rewards presenter use names that hide what they do. Names like updateBadge, showBadge, applyReward and showCustomizationScreen read as if they change state or drive the UI, but they only report tracking events. Readers misjudge side effects and may drop or duplicate calls. The calls should carry names that describe the event being tracked, consistently with the other presenters that share these analytics methods.

In this presenter, four analytics hooks carry misleading names. After a repeat order is set on the session and submitted, it calls analytics.showCustomizationScreen. For each newly seen badge it calls analytics.updateBadge, deduplicated through badgeIds. Selecting a reward at a position calls analytics.applyReward just before the real applyReward on the order. onBadgeClicked calls analytics.showBadge. Sitting right beside session.setOrder and the presenter's own applyReward, these names read like state changes. They are really one-shot tracking events, which is probably how they were meant all along. I'm renaming them to trackRepeatOrderStartSuccess, trackBadgeTermsExpanded, trackRewardView and trackBadgeImpressionModal. I'm not adding wrapper methods or keeping the old names as aliases, because the other RewardsPresenter variants, StartOrderPresenter, RewardsPurchasePresenter and CartPresenter are all moving to the same track-prefixed vocabulary.

The analytics interface itself has to be renamed too, along with every other caller. Some of those files are changing alongside this one, and the rest still need a search for stragglers. The badgeIds Javadoc names the method, so it needs the new name as well. Behaviour must not change. The badge call still happens once per id while that id is tracked. The repeat-order event still fires only when view.isValid() is true. The reward event still fires before the store and order checks. A test should pin those three points with a mocked analytics: one call per badge id across repeated updates, no repeat-order event on an invalid view, and trackRewardView firing even when the session has no order.